In the first-run guide, swiping left moves one page forward, as it should. But a plain tap that comes after a swipe can also act like a swipe and move the guide forward. Users who tap the screen while reading a page may skip content they have not seen. Only a real swipe should turn a page. A tap, with no movement between finger down and finger up, should leave the guide on its current page, however many swipes came before it.

The guide's touch handling probably decides whether a gesture is a swipe from coordinates it keeps between events. A tap sends only ACTION_DOWN and ACTION_UP at the same x, with no ACTION_MOVE between them. If the handler sets its reference position only on a move, or does not clear it when a new gesture starts, the tap is measured against the end of the previous swipe. A tap at 200 after a swipe that ended at 100 could then look like a rightward drag and turn the page. I still need to read VRGuideActivity's touch handling to confirm this. The likely fix is to reset the gesture state when each ACTION_DOWN arrives. That is better than requiring a move before accepting a swipe, because a real but quick swipe may deliver few move events.

In the test, the existing swipe test repeats the down/move/up sequence inline. I want a second test that needs both a swipe and a tap, so I pull the sequence into a touch(guide, x, x2) helper. It sends a single midpoint move only when x and x2 differ, so a tap has no move event, just like a real tap. The page check reads whether the indicator child at that index in R.id.ll is disabled. I wrap it as onPage so both tests read the same way. The loop's assertFalse on isEnabled becomes assertTrue(onPage(...)), with the same meaning.

The new test pins down the regression. After one swipe from 400 to 100 the guide is on page 1. A tap at 200 follows, and the guide must still be on page 1. The swipe-through test still has to pass unchanged in behaviour. Three swipes must still finish the guide and start VRMainActivity, so the reset must not break ordinary swipes.